In the download playback path of DownloadedSeriesActivity, the configured player package is copied into a redundant local named packageName1. The copy is then used when building the explicit component and when showing the fallback dialog. That extra alias hides which value is really used. Use the configured player package directly, with no change in behaviour.

Right now the method copies `playerPackage` into `packageName1`. That copy builds the `ComponentName`, with `packageName1 + ".MainActivity"` as the class. It is also passed to `showDownloadPlayerDialog` when the player does not resolve. The alias is only an unclear rename of the same string and never changes, so it adds nothing. It makes a reader wonder whether the component target and the dialog argument could ever differ. I am dropping the local and referring to `playerPackage` in both places. Adding a clearer name would only be another indirection.

Behaviour should stay identical. The explicit component still points at `<package>.MainActivity`. The read URI permission flag is still added. The resolveActivity check still chooses between starting the activity and offering the download dialog. A test can pin down two things. With a stubbed package manager that resolves, the started intent's component matches the configured package. When it does not resolve, the dialog receives that same package.